Task flow input parameters that come from a URL resolve their converter with separate logic, not the one URL parameters use elsewhere. The same converter setting, whether an EL expression or a converter id, should resolve to the same JSF converter in both places, so behaviour is consistent and a single rule governs it.

At present, `UrlParams` has a private `getConverter(UrlParameter)`. It reads `param.getConverter()` and treats the text as either an EL expression yielding a Converter (or a converter id) or as a plain converter id. `TaskFlowCallActivityLogic.convertWithConverter` repeats this independently. It calls `Utils.getEvaluatedOrStringValue`, turns a String into a converter with `createConverter`, and returns the raw value when the result is not a Converter. Two copies of this rule can drift apart, and they may already differ in small cases. `TaskFlowInputParameter` is not a `UrlParameter`, so the helper cannot simply be called as it stands.

I will make the `UrlParams` helper public and have it take the converter text rather than the parameter, updating its two internal callers to pass `param.getConverter()`. This avoids forcing an unrelated type into the `UrlParameter` interface. The task flow code then calls the helper and keeps its own `ConverterException` handling. Null converter text yields no converter, so the string passes through unchanged. Tests should cover a converter id, an EL expression yielding a converter, an EL expression yielding an id, and no converter, for task flow inputs.